The match schedule list crashes when the sports data cache has no entry for a match's home or away team. SportsDataCache.getTeam can return null in that case. The adapter then reads the team's name and logo, and the resulting exception is not a ParseException, so the surrounding handler does not catch it. The list should still render such a row: a blank name and the placeholder or default image where team data is missing, with the state, ranks and scores shown as usual.

Right now convert in MatchScheduleAdapter looks up home and away through SportsDataCache.getInstance().getTeam(...) and then calls home.getName_cn(), away.getName_cn(), home.getLogo() and away.getLogo() without checking either team. The existing comment already notes that these lookups may be null and that the try block only catches ParseException. A missing team therefore throws a NullPointerException out of the bind and takes down the list. The cause is probably that the cache was not populated yet, or the cache has no entry for that team id.

I could widen the catch to include other exceptions, but that would skip the rest of the row's binding after the failure point. The row would keep a recycled view's stale name, rank or icon, which is exactly what the existing rank-clearing logic tries to avoid. I could also return early when a team is missing, but that leaves the same stale data problem. So I guard each of the four accesses. Names fall back to an empty string, which also overwrites a recycled row's text. Logos pass null to Glide, which should show the configured placeholder or error image from options and clear the previous image; that is worth confirming against how options is built. I am also updating the comment so it says the teams are checked.

A test should bind a schedule bean whose home id, away id, or both are absent from the cache. It should assert that no exception is thrown, that tv_a_name and tv_b_name are empty, and that the state and rank views are still set.